When no OUTPUTNAME is configured, the generated build file's default name already carries the extension. A user-supplied OUTPUTNAME is probably a bare base name, so the default likely ends up with the extension twice, e.g. "abc1-mx.mk.mk". The default should behave like a user-supplied base name so that the file is still "abc1-mx.mk".

Right now, when `configs.getValue(OUTPUTNAME)` returns null, `outputName` is built from `getSocRPN()`, the literal "-mx", a dot and `outputNameExtension`, and the whole string is lowercased. I expect the code that writes the file appends `outputNameExtension` to `outputName`, because that is the only way an explicit OUTPUTNAME would get its extension. If so, the default path gets the extension twice. I still need to confirm where the final file name is put together. The fix is to make the default only the base part, the lowercased RPN plus "-mx", and leave the extension to the shared step. Keeping the extension here and stripping it later would treat the two paths differently for no reason.

The null check stays, so an empty OUTPUTNAME is still kept as is. Only the base name is lowercased now, so the extension keeps whatever case it is configured with, and I'll update the comment to say so. A test should check that RPN "ABC1" with extension "mk" and no OUTPUTNAME gives "abc1-mx.mk" as the final name. It should also check that an explicit OUTPUTNAME and an empty one are left alone.